After onboarding, returning free users never see the free trial offer: on every launch after the first, the splash screen goes straight to the main screen. Non-premium users should get the free trial screen instead, and premium users should still go directly to the main screen.

Today SplashActivity reads "first_run" from the "pref_app" preferences and sets it to false. It then starts OnBoardingActivity on the first run and MainActivity on every run after that. FreeTrialActivity already exists and its buttons lead to the main screen, but the launcher never routes to it. The natural place to fix this is the choice of next screen. On later runs I check new Prefs(this).isPremium(): premium users get MainActivity and everyone else gets FreeTrialActivity. The first run still always goes to onboarding, whatever the premium state. I also update the class comment so it describes the new routing.

Tests need to follow. The existing splash test in StartTest should now expect the free trial on the second launch. It should also check that both of the trial screen's buttons open the main screen and finish the trial screen, and that the trial button does not make the user premium. A separate test should buy a subscription through PurchaseActivity and confirm the splash then goes to MainActivity. The ad-gate tests that expect MainActivity after the splash must now expect FreeTrialActivity for non-premium runs. FirstRunTest's own free trial test probably becomes redundant.